The provider factories guard their return values with an unclear helper, `t.X` from `e.n.t`, which hides what the check does. Replace it with Dagger's standard not-null precondition so the intent is readable and these factories use the same dependency-injection library they already implement.

Right now `PaymentViewModelProvider.get()` builds the presenter from its providers and passes the result to `t.X` along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing, and readers have to guess that it throws on null. The class already imports `dagger.internal.Factory`, so using `dagger.internal.Preconditions.checkNotNull` with the same message keeps the check inside the library these factories are written against. It also drops a reference whose meaning is unclear. The message text and the return value stay the same. A non-null presenter comes back unchanged, and null still fails with that message.

The same `e.n.t` import and call appear in many sibling providers, such as ConfigProvider, ContextProvider and RecoveryModelProvider. Some of them also name types and schedulers unclearly, like `v0.c.c`, `y0.a.a` and `x0.d.*`. I am updating those together so no class still depends on `e.n.t`. A test should confirm that `get()` returns the constructed presenter and throws with that exact message when the value is null.